Building log context for an entity fails in two ways. When the field annotated with @Id is private, reading it throws an IllegalAccessException, so no id is returned. When a field value or a LogQuery description contains regex-special characters such as "$" or "\", the log description is garbled or an exception is thrown. Both the id and the descriptions should come out correctly, whatever the field's visibility or the text's content.

The id lookup finds the first declared field carrying @Id and calls idField.get(target) right away. JPA-style entities usually declare the id as private, so the reflective read throws IllegalAccessException. The catch block then handles it, and probably no id comes back. I'll call setAccessible(true) on the field before reading it, which matches how entity fields are normally read by reflection. Other field reads in this class may need the same treatment, and I still need to check those.

The description is built with replaceAll, which treats its replacement argument as a regex replacement string. A value holding "$1" or a trailing backslash is reinterpreted or throws. Plain String.replace swaps the literal placeholders "<TARGET>" and "<VALUE>" without any regex handling. That is simpler and better than wrapping the arguments in Matcher.quoteReplacement. A null value still renders as the text "null". Tests should cover a private @Id field and a value containing "$" and "\".